When I drag the animated dialog sideways, it jitters and lags instead of following my finger, and the release check that decides whether it snaps back or gets dismissed behaves erratically. Horizontal dragging should track the finger smoothly, and the release threshold should use the true distance dragged.

Right now the touch listener records startX from event.getX() on ACTION_DOWN. On ACTION_MOVE it sets lp.x to event.getX() minus startX and applies it with window.setAttributes. On ACTION_UP it compares event.getX() minus startX against 100. getX is relative to the view, and the view moves with the window. So each time lp.x changes, the finger's view-local x shifts back by about the amount the window just moved. That feedback loop makes the offset oscillate and undercount the real drag. The fix is to measure in screen coordinates with getRawX for the press point, the move offset and the release test. Screen x stays fixed under a stationary finger no matter where the window sits.

A different idea would be to accumulate deltas between move events in view coordinates. That is more fragile than taking one fixed screen anchor. startY stays on getY. Vertical movement is not applied to the window in these handlers, so it does not feed back. The 100 threshold and the snap-back to lp.x = 0 keep their meaning. It is still worth checking the branch that runs past 100 for any other getX use. A test should simulate a drag where the window moves under the finger and assert that lp.x equals the raw screen distance from the press. It should also check that a release exactly 100 pixels from the press snaps back.